The property tests are tied to an outside spec through their comments. The class docs start with section labels like "§3.7 Property, P6–P9", and each test comment opens with a tag like "P6:" or "P2 rules:". Those labels mean nothing to anyone reading the tests without that document, and they go stale as soon as the spec is renumbered. I want the comments to stand on their own, saying in plain words what each test checks, with no references to spec item numbers. The tests themselves should behave exactly as before.

Right now the building details test class opens with a KDoc that begins "§3.7 Property, P6–P9". Each test below it carries a comment that starts with a spec tag: P6 on the company-hours-and-passport test and the passport subsection titles test, P7 on calling the company and opening its site, P8 on the map, P9 on contacting support. The rest of each comment already describes the behaviour in plain language. The tags only add a pointer into an external numbering that a reader of this file can't resolve. The property selection test class has the same pattern, with P1 to P4 and variants like "P1 branches", "P2 rules" and "P3 on the screen".

I'll strip just the labels and keep the prose. The sentence after each tag becomes the comment, with its first word capitalised where needed. "P1 branches:" becomes "Branches:", and "P2 on the screen:" becomes "On the screen:". The qualifiers stay because they still tell the reader how that test relates to the one before it. I could instead expand each tag into a full section title, but that keeps the coupling to the spec, which is the problem. Rewriting the comments from scratch would risk losing detail that is accurate today. A comment that starts with a quoted phrase, like "show on the map" or "tell about a mistake", simply starts with the quote.

This touches comments only. No test names, assertions or backend stubs change, so running the suites should give the same results as before. Other test files in the project probably carry similar spec tags and still need a look, so the cleanup should be consistent across them.